Push message payloads are read through getRawData() with an unclear one-letter call, f(), and in one place b("utf-8"). The code should use the standard, self-describing ByteString conversion everywhere, so readers can see the payload is decoded as UTF-8 text, without changing message handling.

In MsgUtils, handleMsg logs the raw payload with msg.getRawData().f(). handleSubUpdateMessage also builds its JSONObject from f(). What f() does is unclear from the name alone. The payload is clearly treated as JSON text, so it is probably a UTF-8 decode, but nothing in the code says so. The same call turns up in many message classes: MomentMessage, QunSystemMessage, FriendMessage, ChatMessage, SystemMessage, NotificationMessage, LiveCommonModuleServiceImpl and others. PodcastConfigScene uses b("utf-8") instead.

I'll replace f() with toStringUtf8() and b("utf-8") with toString("utf-8") at every call site, rather than wrapping them in a local helper. That keeps each site a direct, recognizable ByteString call. Behaviour should not change, assuming f() really decodes as UTF-8. That assumption is worth confirming before relying on it.

Any remaining f()/b() uses in files not yet touched need a search. A test should feed a msg with UTF-8 JSON, including non-ASCII text, through handleSubUpdateMessage and check the parsed fields.